Parameter names in the latest-devices screen are unclear. In the page-overlay override, the parent view is called contentView and the inflated page is called sourceView. In the device-record callback, the response body is called only s. Other screens use container/content and data, and the mismatch makes the code harder to read and compare. The names should describe what the values are and match the naming used elsewhere. Behaviour must not change.

In LatesDevicesActivity, onCreatePageOverlay takes the parent ViewGroup as contentView and the page View as sourceView, and it passes both straight to super. The ACRequestDefault callback inside the loadDeviceInfo("record", …) call receives its body as s. It passes s to super.onRequestSuccess, checks it with TextUtils.isEmpty, and parses it into TotalDeviceInfo. I want container and content for the overlay parameters and data for the response body. That matches OnlineDeviceActivity, whose callback already works on data. It also fits the wider cleanup going on: AccountSession drops its numbered getters and fixes the "anction" typo, and UnitAccountInitTask renames finalListener to msgCallback. The local totalDeviceInfo in this file already has the name that OnlineDeviceActivity is moving to, so it stays as it is.

This is a rename only. Java parameter names are not part of an override's signature, so the super calls and the anonymous class still line up. Nothing outside each method can see these names. I need to rename every use inside each method body, or the file won't compile: both super calls, the isEmpty check and the parseObject call. The empty-body path is unchanged: a null or empty data still gives a null TotalDeviceInfo, which leads to setLoading(0). The refresh branch still clears the list and calls setRefreshing(0) first. No new test is needed. A successful compile plus the existing paging checks (an empty or null body stops loading, and a failed refresh keeps the list) are enough to pin it down.